Two things in Navigator need fixing. After registration, logoutAndOpen should tell the login repository that credentials have changed, rather than just saving them. The generic static openLanding helper launches the nutrition (VNA) landing screen, and its name should say so. Otherwise callers can mistake it for the app's main landing entry point.

Right now logoutAndOpen takes the email and password from registrationInteractor and passes them to loginRepository.saveCredentials before routing with screenRouter.openAfterRegistration. I want the repository to handle this as a credentials change, so I'll call onCredentialsChanged with the same two values. That method probably does the save plus whatever else follows a change, but I still need to confirm its signature and what it does beyond saving. The routing afterwards stays the same.

The static openLanding always starts VNALandingActivity, so I'm renaming it to openNutritionLanding rather than adding a parameter or keeping the old name as an alias. The body stays the same. VNAOnboardingActivity calls it after finish() and needs the new name. I still need to search the project for any other callers. A test should check that logoutAndOpen passes the registration email and password to onCredentialsChanged, and that openNutritionLanding starts VNALandingActivity.